The computer player ignores several situations that a human would react to. A commando is now a unit type that maps can place, and losing the last one can end a player in annihilation games, yet the AI never moves its commandos away from danger. When one of its fixed units, such as a base, is being shelled, no free unit comes to defend it. When it knows of no enemy at all, its spare units sit idle instead of searching the map. The AI should protect its commandos, defend attacked installations, and send idle units to patrol when no enemy is known.

Today ComputerPlayer holds one PlanController, `planner`, and calls `planner.setup(intent)` on it before each intent's plan tree runs, on every think. `open()` only fills attacks and captures up to `level`, one exploration when the player explores, and one roamer. Nothing reacts to a fixed unit being hit, because ComputerPlayer takes in only `handleUnitConstructed`. Nothing handles commandos. When `memory.getUnitsEnemy()` is empty, attack finds no target, so free units wait.

I want three new intent types: COMMANDO, DEFEND and PATROL. For the attack signal, I add `handleUnitAttacked(Unit)` and keep only the player's own fixed units. I store the last one in a field `attacked`, and `open()` reads and then clears it. Keeping only the latest hit per think is enough, because a defence is opened only when no DEFEND intent already sits at that position (`intents.size(IntentType.DEFEND, attacked.getPosition()) == 0`). That stops a base under steady fire from collecting duplicate intents. GameScreen's `handleUnitAttacked` has to forward to every computer player. The test's listener proxy has to send that call on too, not only `handleUnitConstructed`.

DEFEND and PATROL share one helper, `open(IntentType, Location)`. It puts the location on the intent and gathers every free unit that `memory.canReach` that spot into one group. It skips limited-fuel units, which are the aircraft, and commandos, which have their own intent. If no unit qualifies, no intent is added. An empty intent would only linger. PATROL opens only when no PATROL is open, no enemy is known and some unit is unassigned. Its target is a random cell centre taken from the memory's random and terrain size, so it stays repeatable. When the patrol ends, a new random point is picked on a later think if still nothing is known. COMMANDO is added with no group while a free commando exists. Its own tree, CommandoInitPlan and then ReachTargetPlan, picks a safer place and goes there. In the main selector, DefendCondition and PatrolCondition each wrap a plain ReachTargetPlan. They sit after explore and rogue and before the attack sequence.

The bigger structural point is the shared controller. Setting up the one shared PlanController for each intent on each pass was fine while plans read everything fresh. Commando and patrol targets, though, are chosen once and then followed. Rather than count on `setup` to leave every piece of state right each time it is called again, I give each intent its own PlanController, set up once in `add`. I keep them in a PlanControllerList that is indexed in parallel with `plans` and removed together with it. That means the DirectorLocal must become a field so that `add` can build controllers. The order of removal in `update` matters: intents, plans and planners must stay aligned, and each index has to be removed in all three.

Some edge cases need care. `attacked` could point to a unit that has since been destroyed. I only read its position, which probably holds, but it is worth a check. Commandos are left out of DEFEND and PATROL groups so that they are not sent toward the enemy. A DEFEND for a base that cannot be reached by anyone is simply never opened.

Tests should pin down three things. First, a commando intent holds the commando, targets a place where `getHostiles()` rates lower than where it stands, and the commando gets there. Second, a base shelled by an enemy the tank cannot reach still gets a DEFEND intent whose target matches the base, and the tank arrives. Third, with no enemy known, the two tanks patrol in one group and in the end destroy the hidden soldier.